Closing the restart-related dialogs opened from the download menu, the restart guide and the restart notice, does not run the dismiss handling meant for each. Each dialog's dismiss should trigger its own cleanup, so later attempts to open it work as expected.

Right now `mRestartGuide` is built as a `DialogConfirm` with `WebViewActivity$657` as its result listener and `WebViewActivity$658` as its dismiss listener. `mRestartMsg` is a `DialogSetMsg` with `WebViewActivity$659` for its result and `WebViewActivity$660` for dismiss. The numbered listener classes across the activity are being realigned, and the same sort of rewiring is happening for the install, permission, select, print, desk, privacy and java dialogs. After that realignment, these two dismiss listeners point one class too low. So I rebind the guide's dismiss to `$659` and the notice's dismiss to `$661`, and leave both constructors' result listeners as they are.

I am not renaming the classes to fit the old references. Other call sites are already moving to the new numbering, so only the references should change.

One oddity needs a look before this goes in: `$659` ends up as both the guide's dismiss listener and the notice's result listener. That class has to fit both roles, or one of the two references is still off. A test should open and dismiss each dialog and check that the expected cleanup runs, probably clearing `mRestartGuide` or `mRestartMsg`, so that reopening creates a fresh dialog.